The reader activity's coroutine continuation classes, ReaderLocatorContinuation among them, extend an opaque base type, ct.c_2. That hides what they really are and ties them to an unclear name. They should extend the standard Kotlin coroutine continuation base, so the suspend machinery is readable and consistent.

ReaderLocatorContinuation holds the suspension state for ReadiumReaderActivity.restoreLocator: the label, the result, the saved and current profiles, the anchor and an index. It extends ct.c_2 and takes a ct.c_2 completion in its constructor, which it passes to super. The fields and invokeSuspend override show it is a coroutine continuation frame. The unclear base name hides that and makes the code hard to follow. I will switch both the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and leave the fields and invokeSuspend untouched.

This has to happen together across every sibling frame: LoadCountContinuation, ReaderEntryContinuation, ReaderNavContinuation, TtsContinuation and the rest. Otherwise frames would pass completions of mismatched types to each other. The call sites in ReadiumReaderActivity that build these frames probably also need a look, so the completions they hand in match the new parameter type. A compile of the package, plus a reader flow that suspends and resumes restoreLocator, should confirm that resume still reaches invokeSuspend with the stored result.